When the app restarts, the offline-approval state is lost. That state covers the offline approval setting, its start and end times, the verify-code flow ids, and the verify-code user list. The background poll of the standalone approval server stores these values in the "config" preferences, but after a restart the in-memory copies stay empty until the next poll. Offline mode and verify-code approval then behave as if nothing had been configured. The config load at startup should restore these values from storage the same way it already restores other settings such as the file types.

The loader in platformConfig reads the "config" preferences into PlatformApp statics. The file-type list, for example, is rebuilt by splitting the stored string and then splitting each entry into id and name. The offline-approval values are not read back at all. According to the comment I'm adding, MPService's poll of the standalone approval server saves them under OfflineApproval, OfflineStartTime, OfflineEndTime, VerifyCodeFlowId and VerifyList. Until that poll runs again, mStrOfflineApproval, the offline times, strVerifyCodeFlowId, jsonVerifyCodeFlowArray and mVerifyList stay at whatever the process started with.

I'll restore them in the same place and follow the pattern the file-type code already uses. The three strings go back directly, each with an empty default. The flow ids are stored joined by ":", so I rebuild jsonVerifyCodeFlowArray as a fresh JSONArray and skip empty pieces. That way an empty preference produces an empty array rather than one blank entry. VerifyList holds ":"-separated "id#name" pairs. I split each pair with a limit of 2 so that a "#" inside a name survives. Entries without a "#" are dropped. Each remaining entry becomes a ShareSubBean built from the id and name, with the other fields fixed. I clear mVerifyList before refilling it so a second load doesn't duplicate users. I still need to confirm that the bean's constructor order matches what the poll writes, and that the poll writes exactly these keys and separators.

The tests keep the app's statics alive between cases, which is why the test teardown resets the flow uuid and the offline flag. A test should seed these preferences, reload the config, and check the following: the flow array holds only the non-empty ids, the verify list has one user per well-formed pair with the right id and name, and empty stored values leave everything empty.